The card binding class types its item-details and model-card parts with opaque classes from ML Kit's internal digital-ink package, `yo0` and `vr0`. The app's own view layer should not depend on a library's unstable internals. It should hold these parts through the project's own binding types, with names that say what the parts are.

Right now `CardListBinding2` imports `yo0` and `vr0` from `com.google.android.gms.internal.mlkit_vision_digital_ink`. It types the `itemDetails` field and the constructor's `itemDetails` parameter as `yo0`, and the `keyboardSelectModelCard` parameter as `vr0`. I don't know what those classes contain, and any ML Kit update can rename or drop them. `SkinTonePopup` builds the same pair: `yo0` from a preview text view passed twice, and `vr0` from a single LinearLayout. That matches a one-view emoji preview binding and a binding that wraps only a root. So I will use `EmojiPreviewBinding` and `RootOnlyBinding` from `app.ui.binding` here, rather than inventing new card-specific types.

The constructor keeps its parameter order, so each call site only has to pass the new types. Any callers I haven't checked still need a look. `SkinTonePopup` must switch to constructing the two new types, and `InkCanvasBinding` and `ProgressListBinding` should get the same treatment. A test should build `CardListBinding2` from real views and check that `getRoot` returns the CardView and that `itemDetails` exposes its text view.